A field descriptor whose flags have the top bit set, such as 0x80000001, loads correctly but cannot be encoded back into the same four bytes. Flags should round-trip unchanged, so that messages read from the wire can be written out again faithfully.

Right now `writeInt` in `BaseMessage2` passes its int straight to `writeUnsigned`. The widening to long sign-extends it, so an int with the top bit set becomes a negative long. That is not a 32-bit unsigned quantity and probably does not fit the 4-byte size. The encode probably fails with a `ProtocolException` or writes something other than what was read. Loading already yields 0x80000001 as the int flags, so only the write path is asymmetric.

I will mask the value with 0xFFFFFFFFL inside `writeInt`. That keeps the int's 32 bits as an unsigned long, and every caller that writes ints benefits. I could instead make `writeUnsigned` accept negatives, but that loosens its range check for all sizes. Changing callers to pass longs would touch more code. Values without the top bit set are unaffected by the mask. The test should load a field descriptor record with 0x80 in the high flag byte, assert `getFlags()` is 0x80000001, and assert the encoded body equals the record's bytes after its five-byte prefix.